The permission requester is hard to read. Two booleans say the opposite of what they hold. One, named as if the request was not denied, actually means a prompt may still be shown. The other, named as if the system dialog was not shown, actually means the prompts are used up. The settings screen is also opened through a hand-typed action string. This cleanup belongs with a wider pass that fixes misleading or misspelled local names across the utilities. Behaviour must not change.

In the request path, PermissionRequester reads PermissionGroups.getRequestCount for the permission's group and stores whether that count is below 2 in requestNotDenied. When the value is false, it calls rationaleListener.onRationaleNeeded. The name reads as though a denial was checked, but the value only means a prompt is still allowed, and the negation on it makes this worse. I'm renaming it promptAllowed so that the if(!promptAllowed) branch reads as "no prompt left, show the rationale." In requestOrOpenSettings, systemDialogNotShown actually means the count is at least 2. I'm calling it promptsUsedUp. I'm keeping the comparisons exactly as they are: below 2 in one place and at least 2 in the other, so counts 0 and 1 still prompt. Flipping the booleans and inverting the conditions would also work, but it adds risk to a cleanup, so I'm only renaming.

The settings intent currently passes the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so I'm switching to the constant and adding the android.provider.Settings import. This guards against typos and reads better. The flag and the "package:" data URI stay as they are. A test should pin the count boundary: at count 1 a prompt is shown, and at count 2 the rationale fires in one path and the app's details screen opens in the other. It should also check that the intent action equals the constant. The other renames in this cleanup are local and independent, except the getSettings to getFontProvider rename in EulaDialogFragment. That method is abstract, so its subclasses probably need updating, and I still need to check them.